In the history screen class, the field that holds the SMS service is named `history`. Several methods also declare a local `MessageLog` called `history`. Because of this, lines like `this.history.getRegistry()` sit right beside a local `history.getNumber(...)`, where the same word means two different things. That makes the screen hard to read and easy to get wrong when editing. The field should get a name that says what it holds, so the service and the message log can be told apart at a glance. Behaviour must not change at all.

Today the class stores `App.getInstance().getSmsService()` in a field of type `SmsService` named `history`. The screen uses that field in two ways. It uses it as a null guard in `showHistory`, `sendSms` and `getEntryFor`. It also uses it as the source of the log through `getRegistry()` and of outgoing messages through `createMessage(...)`. In the list loop, in `showEntry` and in `getEntryFor`, the code reads the registry into a local `MessageLog history`. That local shadows the field, so the bare `history` and `this.history` refer to different objects in the same few lines. Nothing is broken, but anyone reading or changing these methods has to keep track of which one is meant.

I see two fixes. One is to rename the locals. The other is to rename the field. The locals really are message logs, and `history` fits them well, and `showList` takes one under that meaning. The field is the thing with the wrong name, because it is the service and not the history. So I rename the field to `smsService`, matching its type and the getter it comes from, and leave every local `MessageLog history` alone. Afterwards each `this.smsService` reference points to the service, and each bare `history` points to a log.

Every use of the field has to move together. That covers the constructor assignment, the three null checks, the `getRegistry()` calls in the list loop, in `showEntry` and twice in `getEntryFor`, and the `createMessage` call in the send path. The field is private, so other classes should not be affected, though a quick search for `.history` on this class is still worth doing. I keep the small oddity in `getEntryFor` as it is: the return line calls `getRegistry()` a second time instead of reusing the local, and I do not change that order while renaming. I change no comments, since they talk about "history" meaning the log, which stays correct.

Nothing here changes behaviour, so the checks are that the code compiles and that the current behaviour still holds. When the service is null, `showHistory` and `sendSms` must return early, and `getEntryFor` must return null. When the service is present, `getEntryFor` must still map the newest-first list index to a log index with `size() - 1 - index`, and sending must still build the message from the raw field text.